The photo guide pager adapter extends a base class with an unclear name, and its overrides use single-letter names. This is not the standard support-library pager adapter, which makes the adapter hard to read and to maintain. The adapter should extend the standard fragment-state pager adapter and override its real methods. Page count, page creation and the "position none" behaviour should stay as they are.

Right now PhotoGuidePagerAdapter extends android.support.a.a.h and overrides a(Object), a(int) and b(). Those three are the item position, the page fragment and the page count. a(Object) returns -2, so pages are rebuilt whenever the data changes. a(int) builds a PhotoGuideStepFragment with the step arguments and wires the completion listener only for the starting page. b() returns stepImageIds.length. I'm switching the parent to android.support.v13.app.FragmentStatePagerAdapter and renaming the methods to getItemPosition, getItem and getCount. The v13 variant fits because the pages are android.app.Fragment. The bodies stay the same.

The calendar pager adapter needs the same rename, including its internal calls to b() and c() and its b(int) override. Other adapters that extend the old base probably need a look as well. Because every method has @Override, any name I get wrong fails at compile time. A test should check that the page count equals the number of step images. It should also check that each page shows the matching step and that only the starting page reports completion.